The booking page's room-reward row (the "可使用送一奖励抵扣房费 / 未使用" line) is only covered for how it looks. Nothing checks what happens when a signed-in member taps it, picks a reward in the popup and confirms. The wanted behaviour is that the reward the member picks and confirms is the one carried in the page's next room-reservation check, as a type-4 promotion with that reward's id. This matters because a regression here would quietly drop or mix up the member's discount at checkout, and no existing test would notice.

The test class already has a case that signs in a member, grants a room reward through MemberRewards.grant, opens the booking page with open(0, 4008) and checks the text on booking_room_reward_select. That case stops at display. The member's path onward is not exercised: tapping the row, choosing an entry in the popup, confirming, and the page re-checking the reservation. I want a test that walks that path and asserts on what goes over the wire. An assertion on the page text alone would not prove that the chosen reward reaches the backend.

From the helpers the class uses, I can tap the row and settle the main looper. The popup is probably a PopupWindow, so I take the latest one from the application shadow via RuntimeEnvironment.getApplication(). Then I search its content view for the PinnedHeaderListView that lists the rewards. That list is sectioned, so raw adapter positions mix headers and items. I iterate over every raw position and use SectionedListAdapter.locate to find rows whose in-section index is 1, then click those with performItemClick. I still need to confirm what index 1 means in locate's result. If it is the first real item under a header, that picks the granted reward. With a single grant there is probably only one such row. If the layout differs, the loop may click more than one row, and I should check that this does not toggle the selection off.

After the pick, the page seems to ask for confirmation through a DialogFragment tagged "roombenifit_action". The odd spelling is what the fragment manager uses, so I match it exactly. I cast its dialog to AlertDialog and press BUTTON_POSITIVE. Before that press I record the size of BackendServer's exchanges list. That way sent(HotelRoomReservationInfoRequest.class, before) returns only the request triggered by confirmation, not the one from the initial page load.

For the assertion I walk bookRequireInfo.promotions on that first new request and keep the specialPromotionId of the entry with type 4. I expect that to be "72", the id granted. Taking the last type-4 entry rather than failing on duplicates keeps the test focused on the chosen reward. If no type-4 promotion is present, used stays null and assertEquals fails with a clear mismatch. If no request is sent at all, get(0) throws, which also pins down that confirming must trigger a check.

I sign out at the end, as the sibling test does, so login state does not leak into other tests. The member id "M_room_pick" is distinct from the one the display test uses, to avoid shared reward state.

The test needs imports for AlertDialog, DialogInterface, the support DialogFragment, HotelBookUsePromotion, PinnedHeaderListView, SectionedListAdapter and RuntimeEnvironment. No production code changes accompany this. If the flow is broken today, the test will expose it rather than this change fixing it.